The hand-maintained Wire message classes for notification preferences, feature eligibility and related types no longer compile against the current Wire and Okio versions. They extend Message with no type arguments, never provide a builder, their ProtoAdapter subclasses lack a redact implementation, and encodedSize calls size() on ByteString, which is a property in Kotlin Okio. I want these classes, starting with UEMNotificationPreferences, to build again with behaviour unchanged: the same bytes on the wire and the same encoded sizes. That way the notification settings and eligibility responses keep working once the dependency upgrade lands.

UEMNotificationPreferences currently extends the raw Message(ADAPTER, unknownItems). It holds four optional preference maps and an unknownItems ByteString. Its companion ADAPTER is an anonymous ProtoAdapter that builds map adapters for store, order status, performance and security preferences. encodedSize sums the tagged sizes of those four maps and then adds value.unknownItems.size(). The comment above it says this has to match encode byte for byte.

Against the current Wire API, Message is generic over the message type and its builder type, and it declares an abstract newBuilder. ProtoAdapter declares an abstract redact. With Okio in Kotlin, ByteString exposes size as a property rather than a method. So the class fails to compile for three separate reasons.

This class has no builder, since it is constructed directly through its constructor. I plan to type it as Message<UEMNotificationPreferences, Nothing>. newBuilder will simply throw an AssertionError, which satisfies the Nothing return type without inventing a Builder class that nothing uses. I could write a real builder to match how Wire generates code, but that would add surface area across every sibling class for no caller. For redact I return the value unchanged. None of these fields are marked as redacted, so identity is the honest implementation. The size() call becomes the size property, and the arithmetic stays the same, so the encoded size still equals the known fields plus the raw unknown bytes.

The same three edits are needed in GetUserNotificationSettingsResponse, both GetFeatureEligibility request and response classes, and Address, while SafetyToolkitActionMetadata needs only the Message supertype and newBuilder edit. SafetyToolkitActionMetadata passes a fully qualified ADAPTER reference, and I'll leave that reference alone. Address also uses some unclear helper imports in toString, which I'll replace with MessageFormatter calls. Other message classes in the project probably need the same treatment, so I still need to search for any remaining raw Message supertypes or ByteString size() calls. One edge case to keep in mind is that anything calling newBuilder reflectively will now get an AssertionError. That needs a check, though nothing here should depend on it.

A test should round-trip a UEMNotificationPreferences with all four maps filled plus some unknown bytes. It should assert that encodedSize equals the length of the encoded output, and that decoding gives back an equal object. It should also cover a message with null maps and empty unknownItems. Finally, it should pin that redact returns the same instance.